The theme color holders such as AppActionItemColors get equality, hashing and string output from helpers in unrelated packages: the graphics ColorValue class, ComposerUpdateKt in composeutil, and, in some siblings, textutil's DpConverter. These names say little about what they do, and they tie simple value classes to code they have no reason to depend on. I want each color holder to be self-contained and readable, relying only on theme-level code. Equality, hash contract, field order and the toString text must all stay the same, so nothing that compares, hashes or logs these objects notices a difference.

Today AppActionItemColors holds eight packed long colors: background, heading text, subtitle text, leading icon, trailing icon, divider, loading and loading background. Its equals calls ColorValue.colorsEqual once per field. Its hashCode reads ColorValue.hashSeed into a local that is never used, then nests ComposerUpdateKt.hashCombine calls seeded with Long.hashCode(backgroundColor) * 31 and adds Long.hashCode(loadingBackgroundColor) at the end. Its toString formats each field with ColorValue.colorToString. The class does nothing unusual, but a reader has to open three helpers to confirm that, and the names hashCombine and ComposerUpdateKt make it unclear what they do or why a color class needs them.

The fields are plain longs, so comparing them with == is the obvious equality. colorsEqual on two packed values is probably exactly that, but I should confirm it does no normalisation before I replace it. For the hash, hashCombine(value, acc, 31) probably computes (acc + Long.hashCode(value)) * 31, which fits the comment about chaining with 31 in constructor order. I will write that fold out as arithmetic: start with Long.hashCode(backgroundColor) * 31, add each following field's Long.hashCode and multiply by 31, finish with loadingColor, then add Long.hashCode(loadingBackgroundColor) without a final multiply. That keeps the order the comment promises and, if my reading of hashCombine is right, the same numbers as today. The unused hashSeed read goes away. Its only effect was to touch ColorValue, and no local logic relies on that.

I considered keeping ColorValue for formatting and dropping only the hashing helper. But the aim is for these classes to stop reaching into graphics and composeutil, and string output is the one place that needs a real helper. So I will route colorToString through ColorText in app.theme. That class has to exist with a colorToString(long) that produces exactly what ColorValue.colorToString produces today, or every logged or snapshotted string changes. Checking or creating it comes first.

The sibling holders need the same treatment so the package stays consistent. IconStatusItemColors and AppAlertBoxColors are all-long cases of the same pattern. IconStatusItemColors also ends its StringBuilder through DpConverter.finishBuilder, which I will replace with plain append and toString calls. AppClaimCardColors is mixed. Its nested objects and the nullable tint keep Intrinsics.areEqual, so a null tint still only equals another null tint, and only the four long fields move to ==. Its fold has to continue from the existing intermediate i instead of a fresh seed. Its comment about the four long colors using colorsEqual should be checked against the new comparison. Other color classes in the package probably follow the same pattern and need a look.

Edge cases are few, because long equality has no null or NaN problems. The real risk is a slip in the hand-written fold. Swapping two fields, multiplying once too often, or multiplying the final term would break the link between the comment and the code, and in the worst case break the rule that equal objects share a hash. The long parenthesised expressions need a careful read against the field order.

Tests should check that two instances built from the same eight colors are equal and hash equally, and that changing any single field breaks equality. They should compare hashCode against a hand-computed 31-fold in constructor order and assert the exact toString text for a known instance. For AppClaimCardColors, they should also cover a null versus non-null tint. If I can still compute the previous hash values before switching, pinning a few of them would show the hash did not drift.